In the conversation list, an image's loading spinner sometimes shows or hides on the wrong row. It follows whichever row was bound most recently, not the row whose image is loading. Each row's spinner should track only its own image load, so users see an accurate loading state while scrolling.

Right now ImageLoadProgressListener keeps only the ConversationAdapter. On every progress callback it reads adapter.holder.progressBar. That field is probably reassigned each time a row is bound. So by the time a progress callback arrives, it can point at a different row's MarkerInfoViewHolder. The spinner then toggles on the wrong row, and the loading row's spinner can stay visible. The fix is to capture adapter.holder once, in the constructor, into a final field, and use that holder in the callback. This assumes the listener is built right after the row's holder is assigned. That still needs a look in the adapter's binding code.

I'm keeping the adapter field so the constructor signature doesn't change. ConversationImageListener has the same pattern with progressBar2 and needs the same fix. The class comments describing the old behaviour, including the one on MarkerInfoViewHolder, need updating. One edge case remains: a recycled view could still receive a late callback from an earlier load. A test should bind two rows, fire progress for the first listener, and check that only the first holder's spinner changes. Reaching current equal to total should hide it.